In NotificationIntentFactory, createActionPendingIntent is hard to read and review. Its parameters and locals carry meaningless names (s, list, h, n, n2, concat, b, s2, a2), so anyone tracing how a notification action becomes a PendingIntent has to reverse-engineer what each value means. The rest of the class, such as createNotificationClickIntent, already uses descriptive names like key and extraData. I want this method renamed the same way, with no change in behaviour. That way the type mapping, the foreground-id check and the choice of handler can be understood and maintained without guesswork.

Right now createActionPendingIntent takes (s, channel, thread, action, list). It reads action.builtInType into h, derives n = h - 1, throws if h is 0, and maps n to an action type n2 through the switch. It then builds concat from the ACTION_ID prefix plus the action id and asks the optional click-intent collaborator for intents only when n2 is 1. Next it checks the comma-separated flag value s2 against the action id, and finally picks a handler from a2, the converted target type. The logic is fine. The names hide what each value is, and the existing comments carry all the explanation the names should be giving.

No behaviour is wrong. The trouble is readability, and the inconsistency with the neighbouring createNotificationClickIntent, which already calls its first and last parameters key and extraData. So the fix is a pure rename inside this one method. I'll use key and extraData for the parameters, builtInType and typeIndex for h and n, and actionType for n2. The prefixed id string becomes prefixedActionId, b becomes handleInForeground since it is true when action.foregroundPayload is non-empty, s2 becomes foregroundActionIds, and a2 becomes targetType.

I thought about going further. The switch could be replaced with a lookup, and the condition "targetType == 0 || targetType != 5 || supportsIntentIdentifier()" simplifies, because the first clause is already implied by the second. I'm deliberately leaving both alone. Mixing a logic simplification into a rename makes the change harder to verify, and the existing comments describe the current shape exactly. A later change can simplify the condition with its own justification. The `throw null` for a zero built-in type also stays as it is; changing what gets thrown would be a behaviour change.

On edge cases, the renames must not shadow anything. Each new name is local to the method, and the iterator variable is untouched. The cases in the switch stay keyed on typeIndex, the zero-based value, so case 0 still means built-in type 1 and still requires a non-empty actionId. The call arguments to createCollaboratorIntent and createSystemTrayIntent must stay in the same order. That order is key, actionType, prefixedActionId, and then handler type, channel, thread list, metadata, extraData, action, the constant 3 and handleInForeground for the system tray path. The collaborator path passes result.intents before extraData and then the constant 3. Getting the order right is the only real risk, since several arguments are Strings or ints and a swap would still compile.

Nothing else needs to change. Parameter names are not part of the Java call signature, so callers are unaffected. I'd still probably grep for any reflection or annotation use tied to parameter names, but I don't expect any.

Existing tests, if there are any for this factory, should pass unchanged. To pin down behaviour I'd want coverage of several cases. Each built-in type should map to its action type: 1 to 1, 2 to 2, 3 to 4, 4 to 5, and anything else to 0. Type 1 with an empty action id should throw IllegalStateException, and type 0 should throw. An action id listed in the foreground flag should always get the ACTIVITY handler. Target type 5 should get ACTIVITY only when intent identifiers are unsupported. The foreground flag passed through should reflect whether foregroundPayload is non-empty.